Several core game classes carry an unclear "_2" suffix: BossManager_2, Player_2, TXManager_2, NPCManager_2 and Story_2. That makes the code harder to read and navigate. These classes should go by their plain names (BossManager, Player and so on), with every reference updated so the game builds and behaves exactly as before.

Background imports BossManager_2 and Player_2 and uses their statics directly. It reads BossManager_2.BOSS_COMEING to choose between music track 1 and track 0 when the music toggle is hit during Teach mode. In the replay or AGAIN path, after temp1 passes 90, it sets Player_2.touming to 255. The same suffixed names also run through the player file, TXManager and the main view. Since Player_2, for example, becomes Player in its own file, this file no longer compiles until its imports and static references follow.

The fix is a straight rename of each import and static access, with no change in logic. Adding aliases or wrapper classes would only keep the confusing names alive. The TalvoRio_2 import and Tools_2 usage are left as they are, since those classes are not part of this rename. Other files that reference the old names, both here and elsewhere in the project, still need a look. A check should confirm the build succeeds, that the Teach-mode music toggle still picks the boss track whenever BOSS_COMEING is set, and that replay still restores full player opacity.